The start/stop parking flow builds its routes into its own holder type, while the navigation implementation and related code should share one route type for the flow. That shared type accepts the time picker route but throws it away, so nothing can navigate to or pop back to the time picker. The flow should use the shared type, with all four routes reachable.

Today rememberStartStopParkingFlowNavigation builds its routes once per seedRoute. It derives a "StartStopParkingFlow" start route from the seed with createChildRoute, hangs ConfirmationPage, TimePicker and EnsureCarProvidedV2 under it, and wraps them in StartStopParkingFlowNodes. StartStopParkingFlowNavigationImpl takes that type as its uiState and pops to uiState.startRoute in popToFlowStart. I want both places to use NavRoutes5 instead. NavRoutes5 exposes startRoute, confirmationRoute and ensureCarRoute, but its constructor drops TimePicker. I need to keep it as timePickerRoute and give the class a doc comment that says which flow it serves.

I'm also switching route building to createSuffixedRoute, probably the helper that fits how NavRoutes5 routes are named. The remember(seedRoute) key and the inclusive pop to the start route stay as they are. What I still need to check is whether createSuffixedRoute builds the same names as createChildRoute, so popToFlowStart still finds its target. I also need to check for other users of StartStopParkingFlowNodes. A test should check that popToFlowStart lands on the start route and that timePickerRoute holds the TimePicker route.